Resuming a saved round restores some values wrongly. Best scores, shot count and aim angle come back corrupted, often negative, whenever the low byte of the stored value is 0x80 or higher. For example, 200 is stored as 0x00, 0xC8. Saved values should round-trip exactly.

When resumeGame reloads the record, bestScore0–2, shots and aimAngle are rebuilt as a shifted high byte OR'd with the raw low byte. Java bytes are signed, so a low byte of 0x80 or more widens to a negative int. Its sign bits then overwrite everything above bit 7, and 200 (0x00, 0xC8) comes back as -56. ballX nearby already masks its bytes and does not have this problem.

I'll mask only the low byte with 0x00FF and leave the high byte unmasked. That keeps each value a signed 16-bit number, which probably matters for aimAngle if it can go negative. Copying ballX, which masks both bytes, would turn negatives into 0 to 65535. Since & binds tighter than |, no extra parentheses are needed. A test should save a value whose low byte has its top bit set, such as 200, resume, and check that it comes back unchanged.